In the choose-interests screen, each interest group shows its chips in at most two rows with a "show more" option. After the user taps show more, the extra chips still don't appear beyond the second row, so interests in a group stay hidden and can't be picked. Once show more is tapped, every chip in the group should be visible.

Right now, when a group binds, a FlexboxLayoutManager is set up with flexDirection ROW and FLEX_START, and maxLine is fixed at 2. Any chips that fall past the second row are never laid out. Show more sets group.showMoreClicked and notifies only the chip adapter, so the group row isn't rebound. The chip adapter does add its chips, but the layout manager still caps them at two lines, so they stay invisible. I need maxLine to follow group.showMoreClicked. At bind time I'll use -1, which the library treats as "not set", when it's true, and 2 otherwise. That handles rows that are rebound later or recycled.

Changing the callback so it notifies the outer group adapter would also work. I'd rather register an AdapterDataObserver on the freshly built chip adapter and recompute maxLine in onChanged. That keeps the fix local and avoids rebuilding the whole row. The observer only covers onChanged, so I should still check that show more really calls notifyDataSetChanged and not a range-insert notification. A test should check that after show more, chips past two rows are laid out, and that a rebound group with showMoreClicked true isn't capped.